The call-now screen no longer builds against the refactored SDK helpers. The permission helper, keyboard and string utilities, org settings access, meet launcher, action bar config and the contact list callbacks have all moved to new names and signatures, and this fragment still uses the old ones. It needs to be brought in line so the screen compiles and keeps working as before. The Start and Cancel buttons, the invite flow, permission-gated call start, audio-only calls with org-driven recording, and direct calls to a single user must all behave the same.

Today CallNowFragment is written against APIs that the rest of the project has moved away from. It requests permissions through PermissionHelper.PermissionCallback and onPermissionGranted. It hides the keyboard with ToastUtils.hideKeyboard and reads strings through AppEnvironment.getAppString and formatAppString. It reads recording policy from getOrgSettings and launches meets via launchMeet and launchCall, the latter with a (Meet) null cast. Sibling screens such as DashboardFragment and ProfileDetailFragment are moving to PermissionHelper.Callback with onPermissionResult, so this fragment has to follow or it won't compile.

Most of the work is renaming, not redesign. The permission callback becomes PermissionHelper.Callback with onPermissionResult, both in the anonymous class inside startCall and in the requestCallPermissions signature. The keyboard calls in startCall and onClose become ToastUtils.hideSoftKeyboard. The string lookups for the unable-to-meet dialog, the connecting and starting progress and the meet title become AppEnvironment.getString and formatString. The recording flag comes from getOrgConfig().isMeetRecordingEnabled(). The call options logic stays put: audioOn true, videoOn false, binder from getUserBinder(). I am changing where values come from, not what the call does.

The launcher collapses to a single MeetLauncher.launch. startMeetNow passes null for the second argument. startCallWithUser passes only the bundle holding call_peer_user, so the Meet cast and its import go away. I need to check that launch(context, null) resolves to one overload and doesn't trip an ambiguity if launch is overloaded. I also need to check that a launch carrying a peer-user bundle still starts a one-to-one call rather than a plain meet.

The list callbacks are the part where I have to read more carefully rather than rename blindly. ContactAdapter.Callback now declares onItemClick(View) for the add row, so onAddMemberClick becomes onItemClick, still opening InviteActivity with request code 100. The contact hook moves from onContactClick to onContactRemoved, and its body stays empty. memberList.setContacts now takes a second boolean; I pass true after the invite result. Before settling on that value, I should confirm what the flag means in the list view. The action bar uses showRightButtonAsText and showLeftButtonAsText. The click handler now matches R.id.btn_left instead of btn_left_text, and I need to verify that this is the id the config actually gives the left text button. If it isn't, Cancel would silently stop closing the screen.

One edge case is permission semantics. The old name promised the callback ran only on a grant. onPermissionResult suggests it might also run after a denial, and startCall would then start a call without permissions. That needs a look in PermissionHelper. The doc on requestCallPermissions says the callback never runs when the activity is detached, and nothing here changes that path. The meetNumberField fallback to meetTitle, via e_2.a, is left as it is; what e_2.a does is unclear from its name alone.

A test should pin the behaviour that has to survive the rename. Tapping the right text button calls onStartClicked, and tapping the left button finishes the activity. After permissions resolve, the presenter gets options with audio on, video off and recording matching the org config. A result for request code 100 with a contacts extra updates the list and queries presence. startCallWithUser passes a bundle whose call_peer_user is a UserImpl. Compiling alongside the updated sibling fragments is the first check.